The DAO interfaces in the Room layer are being renamed, so the interface that writes TagLinkEntity no longer goes by SearchQuestionsItemDao. The search-questions repository still refers to the old name and will stop compiling. It needs to follow the rename with no change in behaviour.

Right now RoomSearchQuestionsItemRepository imports SearchQuestionsItemDao and types its searchQuestionsItemDao property with it. The getter reads database.searchQuestionsItemDao. In AppDatabase that abstract property is now typed as StatsDao, and the interface itself becomes StatsDao. It is still a Writer<TagLinkEntity> with clear(), and its implementation class is renamed to SearchDaoImpl. Once the old interface name is gone, this file fails to resolve the import and the property type.

The smallest fix is to swap the import and the declared type to StatsDao. I keep the property name searchQuestionsItemDao, because AppDatabase keeps that accessor name and callers probably use it. It is unclear why a TagLinkEntity writer gets the name StatsDao, but I am matching AppDatabase, not choosing a new name. The dao override stays a Writer<TagLinkEntity>, which StatsDao still extends. Any other users of the old name still need a look. A compile of the module, plus a check that the repository's clear and getBetween calls still resolve, covers it.